On the phone number login screen, tapping continue while offline gives the rider no explanation. The continue button is turned off and nothing further happens. The screen should instead show a simple OK dialog with a title and a message saying there is no data connection. The dialog should match the app's other dialogs: no system title bar and a transparent window background. Separately, the screen talks to the country code picker and the toast helper through names that do not match those libraries' public methods. It should use the real ones, or it will not build against them.

Right now the fragment links the phone field to the `CountryCodePicker` with `setEditText_registeredCarrierNumber`. It hooks the picker's own click by writing straight into a field called `F0`, and it reports a failed code request with `ToastUtils.b(message)`. These names are unclear and are not what the picker and blankj utility libraries expose. I am switching to `registerCarrierNumberEditText`, `overrideClickListener` and `ToastUtils.showShort`. The behaviour should stay the same: the field still feeds the picker's full number and validity, and the picker's click still goes to `FragmentClickListener` with kind 0. That listener hides the keyboard and then opens the country list.

The real gap is the offline path. The continue side of `FragmentClickListener` disables `buttonSubmit` first. If `isConnectedToNetwork` is true, it calls `requestVerificationCode` with the full number. Otherwise it calls a dialog method on the fragment with the no-data-connection title and the network error string. That method does not exist on the fragment yet, so I am adding a public method that takes a title and a body. It builds a plain `Dialog` on `requireContext()` and requests `Window.FEATURE_NO_TITLE`. It gives the window a transparent `ColorDrawable`, inflates the `dialog_ok` layout, fills `title_text_dialog` and `body_text_dialog`, and shows it. This needs imports for `Color`, `ColorDrawable`, `Window` and `TextView`.

I could have used an `AlertDialog` builder or a `DialogFragment`, but the app already has a `dialog_ok` layout with its own title, body and OK button ids. A bare `Dialog` keeps this screen looking like the others. A `DialogFragment` would survive rotation better, but it adds a class and argument handling for what is a one-off notice. The feature flag must be set before `setContentView`, and the transparent background keeps the window frame from showing around the custom layout.

The OK button matters. Continue was disabled before the offline check, so unless something turns it back on, the rider is stuck after dismissing the dialog. The OK button's click goes through the grouped dialog click listener, keyed by the fragment, the dialog and a kind. Like the picker's validity-change listener and the `actionLink` click, that wiring sits in the grouped listener classes and not in a direct registration here. I still need to check that each of these is actually attached. The dialog's OK button has to re-enable `buttonSubmit` and dismiss the dialog. Validity changes and `PhoneTextWatcher` have to keep driving the button's enabled state.

Other odd points to settle: `STABLE` gains aliases `stable`, `DEFAULT_STATE` and `REQUEST_CODE`, all equal to it. Their purpose is unclear. I am adding them because other code probably refers to the fragment's state by those names, and I should confirm that before relying on them. The commented imports for `PayloadHandler` and the click handler follow the same grouping as the registrations. Elsewhere in the same effort, the auth client factory moves to Auth0's `NetworkingClient` and `AuthenticationException`, and the verify-code view model also uses `ToastUtils.showShort`. So the toast rename here keeps the two screens consistent.

A test should cover the offline path. With no network, tapping continue must not request a code. It should show one dialog with the no-connection title and the network error body, and leave `buttonSubmit` disabled until OK is pressed. After OK, the dialog is gone and continue is enabled again. With a network, no dialog appears and `requestVerificationCode` gets the picker's full number with the plus sign. A smaller check should confirm that tapping the country code still hides the keyboard and opens the picker's country list through the overridden click.